The profile settings screen crashes when the saved birthday is non-empty but does not have all three dash-separated parts, for example "1990" or "1990-05". Such values should not crash the screen. Any missing part should fall back to the same defaults already used when a part is blank or not numeric, so the date picker still opens.

In Activity_Profile_Setting, a non-empty curBirthDay is split on "-" into tempCurBirthDay. Year, month and day are then read from indexes 0, 1 and 2 with no check on how many pieces came back. Each part already has a fallback (1930, 1 and 1) for when it is empty or not all digits. But if the string has fewer than two dashes, reading index 1 or 2 throws ArrayIndexOutOfBoundsException before that fallback can run. Java's split also drops trailing empty strings, so "1990--" yields a single element, and "-" yields an empty array, which makes even index 0 fail.

The smallest fix is to check the length before each index, inside the existing condition. A missing part then lands in the same else branch as a blank one. I prefer this to wrapping the whole block in a try/catch, because a catch would throw away parts that parsed correctly. I am not changing the default values. Tests should cover "1990", "1990-05", "1990--", "-" and a full "1990-05-20", and check that each produces the expected fields without crashing.